The SMS verification-code receiver hands the consent intent straight to the activity's launcher even when that intent is missing, which can crash or misbehave during OTP entry. It should simply skip launching when no intent arrives. The receiver should also not be exposed outside its module.

Right now onReceive pulls consentIntent out of the broadcast and passes it unchecked to optActivity.smsResult.launch inside a try that only catches ActivityNotFoundException. The value is probably read from the intent extras, so it can be null, and a null launch is not covered by that catch. The simplest fix is to launch only when consentIntent is non-null, using a let on the value. When there is no intent, nothing happens and the user can still type the code by hand. I'm not adding a separate error path or log, since the existing code already ignores the not-found case quietly.

I'm also making the class internal. It is tied to OtpActivity and has no reason to be public API. Any callers outside the module still need a look, though registration from OtpActivity itself is unaffected. A test should feed a broadcast whose consent extra is missing and check that smsResult.launch is never called and nothing throws. It should also check that a present intent is still launched.